The product add/edit screen no longer builds against the shared message helpers on the base screen. Those helpers now take the text as `message` and the top-placement switch as `isShowAtTop`, but this screen still calls them with the older argument names for both error and success messages. The screen needs to compile again and keep showing the same things: validation errors for category, name, code and unit cost, and server errors, as snackbars near the top. It also needs to keep showing the success message after the product image is saved, with the same top offset.

Today, ManageProductActivity reports problems by calling showErrorMessage with named arguments: errorMessage for the text, showAtTop = true, and marginTop = 60f. On error statuses it also passes error = it.error. After the product image comes back from the server, it calls showSuccessMessage with successMessage and showAtTop. The validation block checks four of the fields' error strings on the form state: categoryNameError, nameError, productCodeError and unitCostError. For each one that is set, it marks the input's background negative and shows the message.

BaseActivity now declares showErrorMessage(view: View? = null, message: String?, error: Throwable? = null, showAction, marginBottom, …), and its KDoc talks about [isShowAtTop]. Kotlin named arguments have to match the declared parameter names. So errorMessage and showAtTop no longer resolve, and each of these calls fails to compile. showSuccessMessage probably moved the same way, to message and isShowAtTop, so that call needs the same change. I should confirm its signature in the base class.

I could keep the old names alive with overloads or wrapper functions in the base class. That would put two spellings of one helper side by side, and every screen would drift between them, so I would rather update the call sites. Dropping the names and passing arguments by position looks shorter, but it is wrong here. The first parameter is view: View? with a default, so a leading string would bind to view and fail, or it would need an explicit null. Named arguments stay. I only rename them: message for the text, isShowAtTop for the top placement. marginTop = 60f and error = it.error are passed as before.

There are a few edge cases to keep in mind. it.message on the error paths may be null. The base KDoc says that without a message it falls back to the error's own message, so passing a nullable value straight through is fine. If several field errors are set at once, the screen still calls the helper once per field, as it does now. I am not changing that. The unitOfMeasure branch only sets a background and shows no message, and it stays that way. On success, the edit badge still hides when the returned image is null or empty, and that logic is untouched.

Other screens that call these helpers with the old names will break the same way. The terms list and any activity or fragment using errorMessage, successMessage or showAtTop need a look and the same rename. The first check is that the module compiles cleanly. After that, a UI test should pin down a few behaviours:
- Submitting an empty form shows a red snackbar near the top, carrying the category or name error.
- A server error on save shows its message the same way.
- A successful image update shows the server's success text at the top.